Several names in the player UI fragment say something other than what the code does, and that confuses readers. The helper called after a text track is picked from a track menu is named as if it opens a chapters menu, but it only asks the control view to re-find the selected subtitle. In the PiP app-ops check, a variable holding the SDK level has a permission-like name. The seek helper's parameter says milliseconds while its doc and arithmetic use seconds. Please make these names match the behaviour, with no change to runtime behaviour.

When a track menu item is selected, the fragment calls `player.setSelectedTracks` and, for a text track, calls `showChaptersMenu()`. That method shows no chapters menu. It only delegates to `controlView.searchSelectedSubtitle()`, so the control view can refresh its subtitle selection. The name sends readers looking for chapter UI that is not there. I plan to rename the private method to `searchSelectedSubtitle`, matching the control-view call it wraps, and update the one call site in the menu handler. Since it is private, other callers can only be in this class, but I'll search the file to be sure.

In `isPipAllowedByAppOps`, the local `mAppOpsPermission` holds `Build.VERSION.SDK_INT` and is compared against `O` and `Q`. Its name suggests an app-ops result and uses a field-style prefix. I'll rename it `sdkInt`. The branches stay as they are: `unsafeCheckOpNoThrow` from Q up, the older check from O, and not allowed below O.

`seekBy(int offsetMillis)` is documented as taking seconds and multiplies by 1000L before adding to `getCurrentTime()`. The parameter name is the odd one out, so I'll rename it `offsetSeconds` instead of changing the arithmetic. Changing the arithmetic would break callers that probably pass values like -20 expecting seconds.

Parameter names are not part of a Java call, so callers of `seekBy` are unaffected. All three changes are pure renames with the same behaviour. A test could check that selecting a text track still triggers `controlView.searchSelectedSubtitle()`, and that `seekBy(-20)` seeks to the current time minus 20,000 ms and does nothing when the player is null.